When the server refuses the order list on the orders screen, for example because it no longer recognises the saved token, the pull-to-refresh spinner keeps spinning forever. The user only gets the server's message. A refused refresh should stop the spinner the same way a network failure already does.

In OrderFragment, onError already stops mSwipeRefreshLayout after a failed refresh. The ApiManager list call behind it, though, only calls onError when the request itself fails. When the server answers with a non-success status, it shows the message through ToastUtil and returns without calling either callback, and an exception thrown while parsing is swallowed after printStackTrace. So a refusal leaves the spinner running. I want ApiManager to call onError(new Exception(message)) on a refusal and onError(e) on a parse exception. That way every caller of the list call hears about the failure. Once refusals reach onError, the fragment must not show the generic network toast on top of the server's message, so it should show that toast only for an IOException.

The test should start OrderActivity on tab 1 with a token the server rejects. It should check that the latest toast is the server's "请先登录" rather than the network message, and that sr_order on page 1 of the view pager is no longer refreshing.